In the decimal edit field, the input is only length-limited once a decimal point appears. That means a number like "123456789012345.5" can keep more integer digits than maxNum allows. The value should be brought back to at most maxNum integer digits while keeping the decimal part, so it stays within the field's numeric limits.

When the text contains a dot, the current code replaces etField's filters with a single LengthFilter of maxNum + maxNumDecimal + 1. It then cuts any decimals past maxNumDecimal. That caps the total length but not where the dot sits. If the user types integer digits first and adds the dot later, or inserts the dot in the middle, the part before the dot can be longer than maxNum and nothing shortens it. The fix is in the same branch: if temp.indexOf(".") > maxNum, rebuild temp as its first maxNum characters plus everything from the dot onward, and replace the editable's contents with the trimmed result. The existing decimal truncation then runs on that corrected temp.

I keep the leading digits rather than rejecting the input, because that matches how the decimals are already cut. The same check belongs in EditScoreActivity, EditIssueFieldActivity, BasicUnitEditTextRow and BasicSingleEditTextRow, so every decimal field behaves the same. Calling replace on the editable will probably fire the watcher again, which should be harmless because the second pass finds nothing left to change. Tests should cover these cases:
- maxNum 14 with 15 integer digits followed by ".5" becomes 14 digits plus ".5".
- Exactly maxNum integer digits are left untouched.
- Text with no dot does not enter this branch.